In the TV guide widget, the channel list and the day header strip show each other's data. Day headers list channels and the channel column lists days. Each list should show its own content so the guide is readable and matches the programme grid.

Right now TVGuideWidget sets a ChannelListAdapter built from model.channelList on binding.dayHeaders, and a DayHeaderAdapter built from model.dayList on binding.channelRows. The comment above those lines states this crossed arrangement as deliberate and says the TVGuideAdapter gets the views in the same arrangement. That is why the header row shows channel entries and the side column shows days. The fix is to give each view its matching adapter: channelRows gets ChannelListAdapter and dayHeaders gets DayHeaderAdapter. I also rewrite the comment so it describes the real pairing and doesn't lead anyone into swapping them back.

I don't change the construction of TVGuideAdapter, which takes binding.programmeRows and the other views. Its parameter order and how it syncs scrolling between channelRows, dayHeaders and the programme grid still need a look. If it was written around the old crossed wiring, its scroll syncing could end up mismatched. A UI test should check that channelRows shows channel entries and dayHeaders shows day labels. It should also check that scrolling the programme rows keeps the channels aligned with their rows.